The screen for entering a responsible person's details (name, phone, description and one photo) uses names copied from other screens that no longer fit. The field holding the chosen photo's path is named as if it were a road image. The upload method is named as if it uploaded a list of images and sent feedback. A local holding the Base64 image has the unclear name `pbs`. This makes the code hard to read and easy to misread when changing it. Please give these clear, accurate names. The screen must behave exactly as before.

The activity keeps the path of one picked image in `mSelectedRoadImage`. Several places depend on it. The submit handler shows "请上传图片" when it is empty. `checkIsModified`-style logic counts it as unsaved input. The image-selector result sets it from the first entry of `pathList` and loads it into `ivTradeLicense` with Glide. A tap opens `ImageDialogFragment` with it, and a long-press confirm dialog clears it along with the view's image and listeners. Two upload paths also read it. `uploadImageListAndSubmitFeedback` Base64-encodes it into the "Pic" parameter for `/HomeIndex/ToImg`. A later submit method puts it under "HeadImage" next to "UserName".

None of this has anything to do with roads, lists or feedback. The screen takes exactly one image. The names were probably carried over from a shared template, because the same `mSelectedRoadImage` and `uploadImageListAndSubmitFeedback` pair shows up in the company-info screen too, and that screen is getting the same kind of cleanup. The local `pbs` says nothing about what it holds. The problem is only readability. No logic is wrong.

My plan is a straight rename inside this class. The field becomes `mSelectedImage`. I'm using a neutral name rather than something specific like "head image" because the same value feeds both the "Pic" upload and the "HeadImage" submit parameter. A narrower name would be wrong for one of those two uses. The upload method becomes `uploadSelectedImage`, which says what it does. The Base64 locals in both upload paths become `imgBase64`. I'm not merging the two upload paths or changing how they build their maps. That would change behaviour, and this work is meant to keep behaviour the same.

Several things must stay exactly as they are. The request keys "Pic" and "HeadImage", the endpoint path, the toast texts, the fragment tag "authenticationInformationActivity", and the order of the validation checks all stay. The long-press clear still has to null the field, or the "please upload" check and the modified-state check would go stale. The tap listener reads the field when the click happens, not when the listener is attached. After the rename it will still read the current value, including after a clear.

The method rename also means every place in this class that calls `uploadImageListAndSubmitFeedback` needs a look. This class has no call site for it, so no caller needs to switch to `uploadSelectedImage`. I'll search the whole project for the old field and method names. That confirms nothing outside this class refers to them, and since they are private that is probably true. It also catches any leftover uses in the parts of the file I'm not editing directly. The sibling activities are being cleaned up in the same pass. The company-info screen uses its own name for its logo field, so I'll keep these renames local and not try to share one name across classes.

There is no new behaviour to test. The main check is that the project compiles. After that, a short manual pass on this screen should show the same results as before. Submitting with no image shows the upload toast. Picking an image shows the preview, and tapping it opens the dialog. Long-pressing and confirming clears the preview and brings the empty-image toast back. A full submit sends the same parameter keys as before. If there is a request-level test, it should pin the "Pic" and "HeadImage" keys and their Base64 values, so a later rename cannot change the request by accident.